On the allow-popup screen, the primary button's click handler has an opaque name, so it is hard to tell what the button does. That handler also lives outside the activity and needs to trigger the same "continue" step as the back button. I want the handler readable, able to reach that step, and the activity to offer a named default value of zero.

Right now `initData` wires `primaryButton` to `v0_2(this, 1)` and `secondaryButton` to `ClickDispatcher(this, 0)`. Nothing about `v0_2` says what it is, so I'm replacing it with a descriptively named multi-action click listener and keeping the action code 1. The secondary button stays on `ClickDispatcher` with code 0. I could fold the primary button into `ClickDispatcher` too, but that would change how its action is dispatched. I only want a rename plus access, not a behaviour change. Other places that still import the old name probably need updating, and I'll search for them.

`navigateNext` is private today. `onBackPressed` calls it, and it checks that every entry in `Constants.permissions` is granted, with an empty list counting as granted. The listener class sits in another package, so it can't call a private member. I'm making `navigateNext` public so the listener can run the same logic as back navigation instead of copying the permission check. I'm also adding a companion `DEFAULT_VALUE = 0`, probably so callers can refer to the default action code by name. Its real uses still need a look. A test should check that a primary-button click and a back press end in the same navigation, both with all permissions granted and with one missing, and that the secondary button's behaviour is unchanged.